When a feed tab's view is destroyed and created again, for example when the user switches tabs and comes back, the feed reloads from scratch instead of showing the items it already had. The recreated view should get the same already-loaded feed data again, so scroll content isn't lost and the network isn't hit needlessly.

FeedViewModel builds a Pager with PagingConfig(1) and a factory that calls dataSource(), then exposes its liveData as pagingData. That LiveData lives as long as the ViewModel, but a PagingData stream can only be collected once. When the tab's view is recreated and a new observer attaches, the paging stream is not shared, so the list probably starts loading again from the first page. The fix is to cache the stream with cachedIn(viewModelScope). The PagingData is then held for the ViewModel's lifetime and replayed to any new collector. I could keep loaded items myself, since there is already a usingCacheList flag and clearSnapshot(), but caching the paging stream is the supported way and needs less hand-written state.

I still need to check that clearSnapshot() and any refresh path still invalidate the source as they should once the stream is cached. The fragment side also needs a look, to confirm it observes with the view lifecycle owner. A test should pin down that a second observer after view recreation gets the loaded pages without a new first-page load, and that an explicit refresh still reloads.